The doctor selection screen's search is unreliable. Results are written into the list's backing map from a worker thread while the main thread reads it. So two searches that overlap can leave rows from both in one list, and the adapter can see the map mid-update. Submitting a choice has its own problems. If the server reply can't be parsed, the status check can crash on a null value. Each toast also leaves its worker thread alive forever. I want search results to show exactly one search's rows, a bad reply to fail quietly, and toast threads to end.

Today the search runnable posts the form, parses the "data" array, and calls content.put(i, row) on the activity's shared HashMap. It then sends an empty message, and the handler builds a new SelectDoctorAdapter over that same map. The field's own comment admits the problem: the map is filled from a background thread while the handler reads it on the main thread. Callers clear it before each search, but two searches in flight both write indices 0..n-1 into one map. The result is a mix, and a shorter reply can leave higher keys from the other one behind.

I could wrap content in a synchronized map or lock around the loop. That would only stop concurrent access. It would not stop two replies being merged. I'd rather give ownership to the main thread. Each search fills a local HashMap of its own and hands it over as the Message's obj through handler.obtainMessage(0, rows).sendToTarget(). On the UI thread, handleMessage clears content and does putAll of that map, then builds the adapter as before. The last reply to arrive wins whole, and nothing touches content off the main thread. The cast from msg.obj is unchecked, so the handler needs a @SuppressWarnings. The hospital selection screen and the two cooperative screens share this pattern, so I apply the same hand-off there.

There is one edge case. Here rows is created before the try, so it is never null. If the JSON fails to parse partway, the handler still receives whatever rows got in, possibly none, and replaces the shown list with them. That is at least one consistent snapshot rather than a mix. The cooperative screens instead pass null when the reply fails before its data array is read, and keep the old rows. A non-200 status still sends nothing, so the loading views stay up as they do now.

The submit runnable has two separate faults. judge and message start as null. If parsing fails before they are assigned, the trim() on judge throws on the worker thread. Initialising both to "" means a failed parse falls into the else branch and shows an empty message instead of crashing. Both branches already show the server's message, so behaviour for good replies is unchanged. The second fault is that Looper.prepare() followed by Looper.loop() never returns, which leaks a thread per submit. Moving the toast to the main thread is an option, but it would rework both branches. The smaller fix is to post a delayed quit of Looper.myLooper() before loop(). That lets the toast run and then lets the thread finish. I'll use 10000 ms, well past a short toast. The comments describing the old behaviour need rewording to match.

A test should fire two searches with different row counts and check that content afterwards holds exactly one reply's entries, with no stale higher keys. It should also feed the submit path a malformed reply and confirm there is no exception and the failure toast shows. Finally, after a submit, the worker thread should end once the delay passes rather than staying parked in loop().